The Google sign-in manager exposes its result through the unclear types `v_2` and `w_2` and the factory `v_2.f`. Nobody reading it can tell what contract callers get. It should return a plain RxJava `Single<AuthCredential>`, matching the rest of the app's async code.

Today `signInWithIntent` returns `v_2<AuthCredential>` built with `v_2.f`, and `handleSignInResult` takes a `w_2<AuthCredential>` emitter. The behaviour is fine: handling is deferred to subscription time, and every subscription re-reads the same nullable intent. The problem is the names, which say nothing. I'll use `io.reactivex.Single` and `Single.create` with a `SingleEmitter`, and leave the body of `handleSignInResult` alone. I'm not wrapping the old types behind an adapter, because the Braintree interactors and the payment repositories are moving to `Single` the same way. Mixed types would force conversions at every boundary.

Callers of `signInWithIntent` probably chain it with other singles, so those call sites still need a check. A test should pin down three things. A successful intent emits the credential. A failed or null intent produces `onError`. Subscribing twice reads the intent twice.